The event bus interface is becoming generic over the event type, and the deprecated LegacyEventBus2 still implements and delegates through the raw EventBus. It should implement EventBus parameterised on Event and hold its delegate that way, so it compiles cleanly and matches the other bus wrappers.

LegacyEventBus2 is a disposable wrapper. It records every Listener it hands out in a reference set, and onDispose walks that set and calls unregisterAll on the delegate. The class declares itself as a raw EventBus and stores a raw EventBus delegate. Now that EventBus takes a type parameter, those raw uses bring back unchecked warnings and lose the type tie to the delegate. EventBusImpl is becoming EventBusImpl<E extends Event>, and DisposableEventBus and LegacyEventBus are moving to EventBus<Event>.

I use EventBus<Event> rather than making the class generic itself. This wrapper covers every event type, just as DisposableEventBus does, so an extra parameter would buy nothing. The same type has to appear in four places: the implements clause, the field, the local copy in onDispose, and the constructor parameter. The constructor's parameter type changes with them, so whoever builds this class probably needs a look to make sure they pass an EventBus<Event>. Behaviour stays the same. A test should confirm that disposing still unregisters every tracked listener on the delegate.